The local variable in `onBindViewHolder` of `SizeListAdapter` that holds the cast view holder is named `sholder`. The name is hard to read and easy to mistake for a typo. Please give it a clear, descriptive name so the binding code reads plainly. Binding must behave exactly as it does now: the same text and background for every item, and the same click handling. This is a readability cleanup only.

Today `onBindViewHolder` casts the incoming holder to `SizeListAdapter.SizeViewHolder` and stores it in a local called `sholder`. That local is then used to set `sizeText` to the resolution followed by "p", to set `sizeBytesText` to the byte string wrapped as "( … )", to pick the selected or plain rounded background for `container`, and to attach a `SizeClickListener` that carries the position. The name `sholder` reads like a misspelling and says little, so a reader has to stop and work out that it means the size view holder.

I'll rename it to `sizeHolder`. That matches the class name and the `size`-prefixed fields it exposes. The other option is to drop the local and cast inline at each use. That would repeat the cast four times and make the lines noisier, so a single well-named local is better. The logic stays as it is: only fields that are present get set, a recycled holder keeps its earlier text for a null item or null field, and a null item is treated as not selected. That existing behaviour is outside the scope of a rename.

The variable is local to this method, so nothing else in the file or project should refer to it. Still, I'll search for any stray `sholder` left in this method. No test should need changing. If bind tests exist, they should still pass unchanged, since the visible text, backgrounds and click listeners must be identical.